The selfie pre-sign URL continuation doesn't match the shared networking API used by the other selfie and referral network calls. It still expects a generic ResponseConverter<Any, Any?> and reads Gson through NetworkHolder.getGson(). Bring it in line with the non-generic converter and the gson property so it compiles and behaves like the other calls.

SelfiePreSignUrlContinuation takes a ResponseConverter<Any, Any?> in its constructor. When the reply isn't a usable success, it parses the error body with NetworkHolder.getGson().fromJson into GeneralResponse. The sibling calls (fetchSelfieNotificationData, selfieProcessStatusCoroutine, selfieUploadCoroutine, saveReferralCoroutine) are moving to a plain ResponseConverter and to NetworkHolder.gson. Probably the converter loses its class-level type parameters and moves the type to toResult. The getter call would then stop compiling here. I'll make the smallest fix: change the constructor type and the Gson access and leave the flow alone.

Nothing else needs to change. The 2/1/0 failure codes from the KDoc stay as they are, and so does the success path for a body-less reply. The GeneralResponse and Status message branches already use property access. Anyone who builds this class still needs checking, since they may pass a typed converter. A test should pin down the message pulled from a GeneralResponse error body. It should also show that an error body without a message yields a null message.